When the selection in the combo box changes, the listener gets two item events, one deselecting the old item and one selecting the new one. The deselect event arrives first, so it is the one forwarded and the select event is dropped. Listeners should get the select event of the new item.

Right now, itemStateChanged ignores an event when another is already pending, while updating is set, or while suppressEvents is set. Any other event is stored in pendingEvent and delivered later through the event queue. Swing fires DESELECTED for the old item before SELECTED for the new one. So the deselect event claims pendingEvent, and the following select event returns early because an event is still pending. Listeners then see the old item as the source of the change. I could make the pending slot hold the latest event, but that changes the "one pending event" rule. The simpler fix is to return early on ItemEvent.DESELECTED, before anything is stored.

One edge case: with nothing selected before, only a SELECTED event fires, and that still passes through. A change that leaves no item selected, if the box allows it, now forwards nothing. Listeners that relied on DESELECTED probably need a look. I'll also update the class comment to say deselect events are ignored. A test should change the selection and assert that exactly one forwarded event arrives, with state SELECTED and the new item.